In the checkout flow's payment step, the received cash amount can be entered in two places: the calculator keypad and a separate "Uang Diterima" text field below it. The two inputs compete, which is confusing, and the free-text field duplicates what the keypad and quick amounts already do. The keypad should be the only way to type the amount. On the confirmation step, the "Dibayar" line uses a one-off local row style. It should instead look like the payment card on the order detail screen, so the amount paid appears consistently across screens.

Right now PaymentStep keeps a `cash` string and a `picked` value. The quick-amount selector (ActionContentLambda) sets both. Its Kalkulator action clears `picked` and opens UiComposables.NumericKeypad, which appends digits to `cash`, trims leading zeros, handles backspace, and closes itself. Under that, an OutlinedTextField labelled "Uang Diterima" also edits `cash` directly, filtering to digits and resetting `picked`. So the same state has two manual entry paths that sit on screen together. When the keypad is open, typing in the field and tapping keys both mutate `cash`. That is the duplication the user sees.

I'll remove the text field and keep the keypad. Quick amounts and the keypad already cover every case: a preset, or an arbitrary figure typed digit by digit. The keypad's digit handler keeps `cash` numeric by construction, so the `isDigit` filter from the field isn't needed anywhere else. The keypad opens with `picked = null`, which is the same reset the field did, so the logic that derives the received amount from `picked` or `cash` should behave as before. I'll also update the comment above ActionContentLambda to say the keypad is the amount's only entry, so nobody adds a field back.

On ConfirmStep, the private `Line` composable is a plain Row with label and value in SpaceBetween and an optional bold flag. Its only remaining call is the "Dibayar" row. The order detail screen already shows the paid amount through app.ui.components.AmountInfoRow. Reusing that here gives one look for the same fact, and I won't keep a parallel helper. `Line` is never called with `bold`, so nothing depends on that flag. Once `Line` is gone, the FontWeight import is unused and goes too. I should check AmountInfoRow's signature accepts a label and a formatted string in that order. Its padding or typography may differ slightly from the old Row, and that difference is intended.

Edge cases: with the field gone, a user who never touches quick amounts or the keypad leaves `cash` empty. The existing partial/full validation in the card below has to treat that as zero or missing, as it presumably already does for an empty field. Backspacing to empty and trimming an all-zero entry to "" also still go through the keypad, with unchanged behaviour.

Tests should pin down a few things. The payment step no longer contains an editable "Uang Diterima" text field. Choosing Kalkulator shows the keypad and clears the quick-amount selection. Keypad digits update the received amount the summary card uses. On confirmation, the "Dibayar" row shows formatRupiahLong of paymentAmount through the shared row component.